When the live room activity is destroyed while the RTMP connect loop is still retrying, the thread still posts its completion task to the UI thread. That runs connect-done handling against an activity that is gone. The completion should be delivered only while the activity is alive.

In ConnectThread's run, the loop calls RtmpPublisher.getInstance().connect(rtmpUrl) with no delay and counts attempts. It stops when the publisher reports it is connected or when activity.isDestroyed becomes true. It then logs the count and unconditionally calls activity.runOnUiThread with a new ConnectDoneTask. The comment even says the done task is posted in both cases. So when the loop ends because of destruction, ConnectDoneTask still runs against a dead activity. Whatever it touches on the UI side is probably invalid by then.

The smallest fix is to check activity.isDestroyed again after the loop and post only if it is false. I also need to update the comment to match. Checking after the loop rather than trusting which loop condition ended it also covers a connect that succeeds at the same moment the activity is destroyed. There is still a small window where destruction happens after the check but before the task runs. ConnectDoneTask may need its own guard, and that still needs a look. A test should confirm that destroying the activity mid-retry posts no done task, and that a normal connect still posts it.